On the expert consultation screen, tapping the video call button or the consult button before the expert's details have loaded crashes the app. Until the expert data is available, both taps should simply do nothing, so that users who tap early do not lose the app.

In the click handler, both the tv_spth and tv_zxzj cases dereference apiZJZY right away. tv_spth calls apiZJZY.getStatus().equals("1") to decide whether to start a video call. tv_zxzj builds a ChatInfo addressed by the expert's account id. apiZJZY is probably filled in later by a network callback, so an early tap, or a failed load, leaves it null and throws a NullPointerException. I could disable the buttons until the data arrives, but that touches the loading path and the layout state. A null guard in each case is smaller and keeps the existing rule for offline experts, where a tap is just ignored.

For tv_spth I extend the condition with apiZJZY != null, so a missing expert takes the same path as any status other than "1". For tv_zxzj I break out early when apiZJZY is null. getStatus() could also return null. That still needs a look, but it is outside this fix.

A test should tap each button with apiZJZY unset and confirm there is no crash and no navigation. It should also tap both with loaded data and confirm that the video call still starts only when the status is "1" and that the chat still opens.